Search history offers no way to forget a query: a user cannot remove one past search, and cannot wipe the whole history. Users expect both, for privacy and to keep the list tidy. Separately, the timestamp that is recorded when a query is saved or repeated is passed under a name that misdescribes it as a user id.

Today `SearchRepositoryImpl.addOrUpdateHistory` takes a `userId` parameter, but the value only ever feeds `updateLastUsedTime` and the row's last-used field. It is a timestamp, so I'm renaming it to `lastUsedTime` in the repository interface and the implementation. The `SearchHistoryDb` field it fills is being named `lastUsedTime` too. Callers probably pass the current time already, but they still need a look to confirm nothing hands in an actual user id.

For deletion, the local data source now exposes `remove(id)` and `clearAll()`. Because `addOrUpdateHistory` matches by text and keeps one row per text, deleting a single query can look the row up with `getHistoryByText` and remove it by id. If no row matches, it does nothing and does not throw. Clearing everything just delegates to `clearAll`. Tests should check that one text is removed while others remain, that deleting unknown text is a no-op, that clearing empties the flow, and that a repeated add updates the time instead of duplicating the row.